The events screen works, but its code is hard to follow. Local names say little or mislead: a player host view with a stray prefix, a fragment transaction called "aVar", a channel called "generalModel", its URL called "cve", an adapter called "loadImage", and two different playback scopes that swap the names "scope" and "client". The two list layouts also pass bare 0 and 1 for orientation. I'd like it to read clearly, so anyone changing playback or the channel lists can see what each value is, with no change in how the screen behaves.

The activity sets up two lists: a horizontal strip of categories and a vertical list of channels. It puts a VideoPlayerFragment into the playerHost container. startStream fades that host in and starts a playback coroutine. onBackPressed fades the host out. The logic is fine. The names around it are not, and the mismatch makes the code easy to misread. In startStream, a MainCoroutineDispatcher is called "scope" while a PlaybackScope is called "client", and another PlaybackScope is called "scope2". Anyone reading quickly would think the dispatcher is the job being cancelled. What "cve" means as a name for the channel URL is unclear. "loadImage" suggests an image loader, but it is the ItemAdapter for the channels list.

I will rename the locals to say what they hold. In onBackPressed and startStream, the host view becomes playerHost. In onCreate, the channel adapter becomes itemAdapter and the transaction becomes transaction. In onResume, the channel becomes channel. In startStream the parameter becomes channel and the URL becomes url. Its two scopes become previousScope (the one cancelled) and newScope (the JobHandle just installed). The dispatcher becomes mainDispatcher. The cleanup code that cancels PlaybackHelper.scope after releasing the player also calls its local "client", so that becomes scope. With these names, the existing comments now match the variables they describe. For example, the comment about combining the UI dispatcher with PlaybackHelper.scope lines up with combine(mainDispatcher, newScope).

For the layout managers, I could just add a comment next to the 0 and 1. But LinearLayoutManager already exposes HORIZONTAL and VERTICAL, and those constants carry the same values. Using them documents the intent in the code itself and cannot drift from a comment. So the categories recycler gets HORIZONTAL and the channels recycler gets VERTICAL, with reverseLayout still false.

The rest stays as it is. The NullChecks.throwUninitialized messages still name "categoriasRecycler" and "canalesRecycler". These are strings, not identifiers, and changing them is outside this cleanup. The odd supportFragmentManager.getClass() and mainDispatcher.getClass() calls remain; they act only as null dereferences, and removing them would be a behaviour change, however small. The fade timings are untouched: 400 ms for both fades, and the 450 ms post in onBackPressed. So are fillAfter and the FadeOutListener argument. All renames are local variables or a parameter, so no callers of startStream need updating; Java call sites do not depend on parameter names. I should still search the project for anything reflective or generated that might, though that seems unlikely.

The main risk with this kind of edit is a rename that misses a use or swaps two variables. That matters most in startStream, where I am moving the names "scope" and "client" onto different objects. I need to confirm that the null check runs on the new PlaybackHelper.scope after the JobHandle is assigned, not on the previous one. I also need to confirm that combine still receives the dispatcher first and the job second. The compiler catches missed references but not swapped ones, so I will re-read that method carefully.

Since behaviour should not change, tests should pin down the existing behaviour. After onCreate, the categories recycler's LinearLayoutManager should report horizontal orientation and the channels recycler should report vertical, both not reversed. Calling startStream twice should cancel the first PlaybackHelper.scope and leave a fresh, uncancelled one in place. The player host should be visible after startStream. onResume should start nothing when no channel has been chosen.